When a basin file is loaded, the calibration parameters in a computation point block are applied as soon as the block is read. At that point the links between elements are not yet made, so the parameters are read before the elements upstream of the point are connected. Calibration data that depends on that upstream structure is probably lost or wrong. The parameters should take effect only once the basin's elements are connected.

Today loadComputationPoint finds the named element, marks it as a computation point and then calls getFlowStorage().readFrom(records) at once. The loader builds the links later in flushLinks, once every element exists. So the flow storage reads its records while the element has no upstream connections yet. Whatever readFrom needs from the connected network is missing at that moment. I keep setComputationPoint(true) and the marking of records as used where they are, because those do not depend on connections. I only defer the readFrom call.

To defer it, I store each block in a list owned by the basin, with the component placed first, and add a readComputationPoints method that the loader calls right after flushLinks. That method pops the component off, reads the rest into its flow storage, and then clears the list so a later load starts empty. This mirrors how the link maps are cleared in flushLinks. A parallel map from component to records would also work, but a single list keeps the blocks in file order. I copy records before prepending so the caller's list stays unchanged. Blocks naming an unknown element are still skipped. A test should load a file with a computation point that has upstream elements and check that its calibration values survive. It should also check that a second load does not read the first load's blocks again.